The onboarding screen no longer compiles now that the project is moving off Kotlin Android Extensions synthetic view properties and the Anko library, and the country selection type has moved to a new package. The onboarding activity needs to build again and behave exactly as before: the progress indicator and the onboarding container still swap with a fade, and fragment arguments are still passed correctly.

Right now OnboardingActivity reaches llProgressLayout and flOnboardingContainer through the synthetic import for activity_onboarding, and builds argument bundles with Anko's bundleOf. It also imports CountrySelectionType from the old type package. With the synthetic plugin and Anko going away, and the enum now living under countryselection.view.enums, all three references break. For bundles, androidx.core.os.bundleOf takes the same pairs, so swapping the import is enough. For the views I could introduce view binding across the activity, but only toggleProgressView touches these two views, so looking both up with findViewById<View> at the top of that function keeps the change small and local. The hideWithAnimation and showWithAnimation helpers take a plain View, so the lookups need no more specific type.

One edge case: findViewById silently returns null if the IDs do not resolve to views in the inflated layout, and the non-null parameters would then fail at runtime. The lookup uses de.cydavia.mobile.R while the file otherwise imports com.velvevex.eci.R. That is unclear, and I still need to check that those IDs point to the views in activity_onboarding. toggleProgressView should only run after setContentView, which probably holds. A test should pin down that toggling progress on hides the container and shows the progress layout, and the reverse when it is toggled off.